Once a NOT_SHOWN state hides the POI overlay, it stays hidden for good. A later PLACE_SHOWN fills in the place data, but the overlay never appears again. Showing a place should make the overlay visible every time, so users can see the place after it was dismissed.

In `onViewStateChanged` the `when` on `PlaceVisibility` reacts to NOT_SHOWN by setting `overlay.visibility = View.GONE`. PLACE_SHOWN only calls `overlay.bindPlace(...)` with `placeDataLive.value!!`, and the comment says plainly that binding never changes visibility. So the sequence shown, hidden, shown leaves the overlay GONE with fresh data that nobody can see. Every other state falls to `else -> Unit`, so nothing else brings the overlay back.

I want the PLACE_SHOWN branch to do both things: bind the place, then set `View.VISIBLE`. I'm keeping this in the state handler and not moving it into `bindPlace`. The handler is where visibility is already decided, and `bindPlace` probably has other callers that shouldn't change visibility as a side effect. Binding first means the overlay doesn't appear with stale content for a frame. The non-null assertion stays as it is, so the comment's caveat still holds. I'll update that comment to describe the new behaviour. A test should drive PLACE_SHOWN, then NOT_SHOWN, then PLACE_SHOWN again and check that the overlay ends VISIBLE with the latest place bound. It should also check that other states leave visibility untouched.